The static fields on MainActivity that track which team is playing and each team's last score have misleading names: initialized, pendingCount and maxRounds. Anyone reading the game, dismiss-listener or test code has to rely on comments to learn their meaning. The fields should be renamed so their names state their purpose.

Today MainActivity.initialized is a boolean that is true while team 1 plays. GameFragment.toggleSquad flips it, and updateSquadText uses it to choose the team name and background. When time runs out, both GameFragment and GameDismissListener write the score into pendingCount for team 1 or into maxRounds for team 2. None of these names match what the fields hold, and the comments on MainActivity have to make up for it. I am renaming them to team1Playing, team1Score and team2Score. I am doing a plain rename rather than adding accessors or a small team-state object, because the fields are already public statics read directly everywhere, and a rename keeps the behaviour unchanged.

Every reader and writer has to move together: MainActivity, GameFragment, GameDismissListener and GameTest. The test sets the flag to true in its setup. It should keep checking that a finished round stores the score of 1 in team 1's field, which confirms that the routing to team 1 still works after the rename.